The chat screen test helper stacks activities like a browser with no history. When a test opens a new screen, the one underneath stays resumed. There is also no way to return from a screen, for example after leaving a chat or a detail page. Tests need a realistic back stack: the covered screen pauses and stops, and leaving the top screen brings the one below back. That lets chat and contacts flows run end to end.

Right now `open` builds and sets up each activity and appends its controller to `opened`, but nothing happens to the screen that was on top, so two activities are resumed at once. `close` walks the list in order and runs pause, stop, destroy on every controller. The chat test wants to go into a conversation, tap a portrait, then come back, and today I have no way to do that. So `open` should pause and stop the current top before setting up the new one. A new `back()` should remove the top controller and pause, stop and destroy it, then restart and resume the one below, idle the main looper, and return that activity.

Because everything below the top is now already stopped, `close` can no longer blindly pause and stop everything. It should walk top-down, pause and stop only the top entry, and just destroy the rest. `back()` assumes at least two screens are open. Calling it with one would fail on the empty list, which is fine for a test helper. `page` should idle the looper first, because after a tab click or a resume the fragment transaction may still be pending. A test should open main, go into the chat, go back, and check that main's page still responds.